Several reactive pipelines around player state call methods with names that are unclear: `c()`, `i()` and `d()` on the optional track and playback id, `Maybe.h(...)` to wrap a value, and `B(...)` to flat-map a stream. Anyone reading the playback tracking, the "already playing" check or the offline-mix resolution has to guess what each call does. I want these call sites to use the conventional, self-describing names for optional access and for Maybe/Flowable operators, consistently across the affected classes. Behaviour must not change: the same emissions, defaults and empty results.

Today the code reads player state through opaque calls. `state.track().c()` is probably a get that assumes a value is present, since its result is cast and dereferenced straight away. `track().i()` and `playbackId().i()` are probably or-null, because their results are checked against null or defaulted to "absent". `Maybe.h(x)` wraps a single value, in contrast with `MaybeEmpty.INSTANCE` on the other branch. In case 25, `states.B(next, bufferSize, bufferSize)` maps each state from the repository to the flows built by `PlaybackFlows`. None of this is wrong, but it can't be read without tracing through the library types. So I'll switch to `get()`, `orNull()`, `Maybe.just(...)` and `flatMap(...)`. The sibling classes get the same treatment: `orElse("absent")`, `isPresent()`, `combineLatest`, `andThen` and `Flowable.just`.

The one place that needs care is the flatMap. The named overload takes an explicit delay-errors flag before the two buffer sizes, so I pass `false`. I believe that matches the current behaviour, but I should confirm what `B` actually forwards before settling on it. The `get()` calls keep their existing meaning: the `trackUri != null` branch in the "nothing to do" check still dereferences the track without a guard, exactly as it does now. I am not adding or removing any null handling. Operators such as `N`, `W` and `s` keep their current names in this pass. I also still need to check that the optional and reactive types expose every name I'm switching to, with the same semantics.

Tests should pin down the observable behaviour around these calls. In case 25, a missing track URI must be observed as "", and a missing playback id as "absent". The resulting flow should start with `LoadingState.INSTANCE`. Offline-user-mix resolution should yield exactly one resource, and every other format should complete empty. When the same context and track are already playing and not paused, the result should be the empty completable.